The app's HTTP setup refers to the networking client through an unreadable short name, `p` from the `k.f.i` package. This makes the startup code and the tests that set the API base URL hard to follow. They should call the HTTP client by its real, readable name, and startup behaviour should stay the same.

In `onCreate`, App sets the shared API base URL from the `poits.api.base` system property and falls back to `ApiConfig.baseUrl`. It then gives `VideoUrlManager` its storage base. The call goes through `k.f.i.p`, a name that says nothing. Other code uses the same client through opaque names too. LauncherTest points it at a local server, and LauncherActivity builds requests with `p.n` and `request.d`. I am moving all of these to the readable `rxhttp.wrapper.param.RxHttp` API, so every caller uses one clear entry point.

Here the only change is the import and the `setBaseUrl` call. The property name, the fallback value and the `VideoUrlManager` line stay as they are. Replacing the type in just this one file would leave the project mixed, so LauncherTest's base-URL setup changes to match. LauncherActivity moves to `RxHttp.postForm`, `add`, `asClass` and `RxLife.asOnMain` in the same pass, along with the other files. I still need to check that `RxHttp.setBaseUrl` really reaches the same global client as before. LauncherTest should confirm this: requests must still land on its local `HttpServer` once the base URL is set.